In Option_MainActivity, the native ad setup stores a NativeAdOptions object in a local variable named adRequest. Readers will take it for an ad request when it is really the options object. The variable should be named for what it holds, with no change in behaviour.

Right now the native ad loading in Option_MainActivity builds VideoOptions with setStartMuted(false). It wraps them in a NativeAdOptions and keeps the result in a local called adRequest, then passes that to withNativeAdOptions on the AdLoader.Builder for SplashActivity.changePassNative. The name suggests an AdRequest, which is a different type in the same API. Someone reading the later loadAd call could easily think this variable is what gets passed there. I'm renaming it to nativeAdOptions so the name matches its type and its only use. The same kind of misleading-name cleanup is going on in several other classes at the same time.

The variable is local and used in only two places, the declaration and the withNativeAdOptions call, so nothing outside this method needs to change. I don't expect any field or other method to refer to it, but I'll check for a clash with the new name. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build compiling and native ads loading as before.